The merchant details screen misbehaves in several ways. A store whose latitude or longitude is not a number crashes the screen while the store list is being filled, and a malformed reply fails silently instead of telling the user. The slide show keeps posting messages after the screen is closed. The picture pager is not told when its slides arrive. The share controller may not exist yet on some paths that use it, such as a sign-in answer coming back from a share platform. The screen should survive all of these and tell the user when a reply could not be read.

When the detail reply is handled, each store's map_lat and map_long go through parseDouble to build a distance text. The existing comment admits that parseDouble throws NumberFormatException, and the surrounding catch only takes JSONException. So an empty or non-numeric coordinate escapes the handler and takes the screen down. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the existing behaviour that views are filled up to the failing field. Wrapping each parseDouble in its own try would let later stores render, but it would also treat a bad coordinate differently from any other malformed field. I'd rather keep one error path. In that path I'll show R.string.error_other through ToastUtil, so the failure is visible. The loading view is still hidden afterwards because that call sits after the catch.

The slide handler starts at slideIndex 0 and reschedules itself every 3 seconds, and nothing stops it. I'll add onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(), so no message outlives the fragment. After the spot views are added I'll also call notifyDataSetChanged on slideAdapter, since a PagerAdapter whose count changes must be told before the pager uses it.

I'll create shareController where it is declared, through the oddly named com.umeng.socialize.controller.a_2.a factory with "com.umeng.share" and SOCIAL. That way it is never null, whatever path reaches it first, and it is probably the same instance that other code gets from the same call.

Tests should pin down the following. A store with an empty map_lat leaves exactly one store row, and the title still shows. Closing the activity through pause, stop and destroy leaves slideHandler with no pending message 0. Calling onActivityResult after sharing does not throw. Sharing a deal for a merchant with no stores leaves the address line empty. That last case may depend on code outside this handler, so I still need to check it.